The composite encoder's nullable and non-nullable serializable element writes take a `us7` serializer. They then wrap it into a `ValueSerializer` on every call, because the underlying writes only accept `ValueSerializer`. That wrapping is needless indirection: a fresh anonymous object per element write, and two serializer contracts that the caller has to reconcile. The wanted outcome is that these element writes accept a `ValueSerializer` directly and pass it straight through.

Today `encodeSerializableElement` and `encodeNullableSerializableElement` take a `us7` and pass it through the static `adapt` helper before calling `writeObject` or `writeMessage`. `adapt` returns the argument if it already is a `ValueSerializer`. Otherwise it builds an anonymous `ValueSerializer` that forwards `getDescriptor`, `deserialize` and `serialize`, and the last of these hands its `ValueEncoder` to the `us7` form. The wrapper exists only because the two contracts are unrelated types. If `us7` extends `ValueSerializer` and supplies a default `serialize(ValueEncoder, …)` that delegates to its `Encoder` overload (a `ValueEncoder` is an `Encoder`), the bridge lives in one place. The element methods can then take `ValueSerializer`, and `adapt` goes away. I prefer that to keeping `adapt` with a cheaper check, because every caller gets one type and no per-write allocation.

Other code has to follow. The serializers that implement `ValueSerializer` probably move to `KSerializer` and gain an `Encoder` overload that casts to `ValueEncoder`. That cast relies on every encoder the format hands out being a `ValueEncoder`, and I still need to confirm that. The read side, `ValueAccessor` and `JsonStructureReader`, should take `ValueSerializer` too so that both sides match. Anything else that called `adapt` needs a look. A test should pin down two things. Writing an element through a plain `us7` still reaches its `Encoder` overload exactly once. A nullable element with a null value still comes out as null.